The host tests repeat a bare 55 every time they wait out a screen's fade transition, in ResultViewTest, TitleViewTest, GameViewTest and the HostTest base. Nothing says what the number means, so if the fade timing changes, each copy has to be found and fixed by hand. The wait should be defined once, with its meaning stated.

Today ResultViewTest calls ticks(55) after each gotoGameOverView and after each tap on m_btnRetry or m_btnHome, before it looks up the next screen. The other tests and HostTest.ride() use the same number. The 55 is enough ticks for the 1 s fade to hand over to the next screen, but nothing in the code says so. I will give the base class one named constant, FADE_TICKS, with a comment explaining it, and have every subclass use it. Its value stays 55, so no test waits any longer or shorter than it does now.

While I am in HostTest, I will also move GameViewTest's private tap(x), which always taps at y 100, into the base as tap(x, y). tap(Node) can then call it. The new tap(x, y) sends the same down and up touches at the same coordinates, so the GameViewTest callers just pass 100 explicitly. The tests should behave exactly as before: same screens reached, same score assertions.